The trade menu and the margin menu currently appear as a plain one-column text list, one line per function name. The trade functions grid elsewhere in the app shows its entries as icon-and-label tiles, four to a row. These two menus should match it: every entry shows its icon and its label, and tapping an entry still opens its page, or the login page when no session exists yet. Tests should check what the menu actually shows, including that the icon appears, and should not just fire a click at a list position.

Today AccountFragment builds its menu as a ListView backed by an ArrayAdapter with android's simple_list_item_1 over menuItems, so each entry is bare text. MarginFragment already keeps its own TradeMenuAdapter called functionData, filled in lazyLoad, but it only replaces the ListView's item click listener and never uses that adapter for display. The tests open entries by calling listView.performItemClick with an index taken from menuItems. That only proves the listener handles a position. It does not prove any row is shown.

My plan is to make listView a RecyclerView with a GridLayoutManager of four columns. I will move functionData up into AccountFragment, built from menu.titles and getTradeMode(), and route taps through the adapter's itemClickListener, keeping the existing login-or-FunctionItemClickListener gate. MarginFragment then drops its own field. After lazyLoad it sets the adapter's itemClickListener to FunctionItemClickListener and re-sets the adapter so the refilled names get bound. This reuses the adapter MarginFragment already keeps, so I don't need a second row layout. I am keeping the field name listView so the callers don't have to change, even though it is no longer a ListView.

The tests need a helper that idles the main looper and returns findViewHolderForAdapterPosition(menuItems.indexOf(title)).itemView. Clicking that real view tests the path users take. ServedPagesTest and ContractBookPagesTest should switch to the helper as well. The trade-menu test should assert that the trade_tv of "买入" reads "买入" and that trade_iv has a width greater than zero. That pins down that the row is laid out and the icon renders. If layout has not happened yet the view holder is null, which is why the helper idles the looper first.